Dialog helpers are reached through two parallel utility classes, DialogUtil and DialogUtil2. Callers such as StockQueryFragment, the trade screens, settings and home activity still go through DialogUtil2. The goal is one dialog utility used everywhere, so showDialog, createDialog and showToast behave consistently. It also means maintainers no longer have to guess which class to call or keep two in sync.

Today StockQueryFragment imports com.elveza.android.util.DialogUtil2 and calls DialogUtil2.showDialog in three places. Two are the hidden test keywords ("pppppp" when SearchConfig.enableTestPage is on, and "tttttt"). The third is the clear-history confirmation, which only runs when SearchHistory has items. Many other classes use the same pattern, with showDialog overloads of several arities, createDialog in TradeBaseFragment and showToast in CustomURL. The duplication exists because two classes expose the same API surface. The cheapest consolidation is to point every caller at DialogUtil, keeping the method names and argument lists identical. I prefer that over keeping DialogUtil2 as a forwarding shim, because a shim keeps the ambiguity alive.

The thing to verify is that DialogUtil really offers every overload these call sites rely on, with matching parameter order and return types. That covers the three-argument showDialog, the four-, five- and six-argument forms with a click listener, the seven-argument form with a custom view in DDEListFragment, createDialog returning a dialog, and the static showToast. If it doesn't, the DialogUtil2 variants need to move into it first. Once nothing references DialogUtil2, it can probably be deleted, which needs a project-wide search. The behaviour of each dialog at these call sites should stay the same, so a compile of all modules plus a manual check of the test-keyword and clear-history dialogs is the main verification.